The recommend button in the service-area footer row sends its taps through a separate click-action class kept in the select-location models package. Only this one row needs it. The footer should handle its own tap, forwarding to the adapter's item click listener with the row position, and that extra class should go away.

Right now `btnRecommend.setOnClick` is given a `ServiceAreaFooterItemClickAction` built from the adapter and the row's position. Going by the comment, that action passes the tap to the adapter's item click listener, or does nothing when no listener is set. Keeping a whole class in another package just to hold those two values and make one call is more than the footer needs. It also ties this item to the select-location models. I plan to call the listener inline in a lambda: `adapter.mItemClickListener?.onItemClick(btnRecommend, position)`. The safe call keeps the no-listener case a no-op, which is what the comment promises.

One detail is still open. The old action probably handed some view to `onItemClick`, and I need to check which one it used. I am passing the button itself. Once nothing references the action class, it and its import can be deleted.

A test should show two things. A tap with a listener attached reaches `onItemClick` with the right position. A tap with no listener does not crash.